TagPostParams, like the other request parameter builders and AppVersionManager, gets its application Context from AppContextApplication.getAppContext(). Context access is moving to NewsApplication, and this class has to follow. Otherwise it keeps depending on the old holder and cannot drop off it with the rest. The request body must stay the same.

Right now TagPostParams calls AppContextApplication.getAppContext() twice. One call feeds AppUtils.getDeviceId2, which gives the "did" value; that field is added only when TextUtils.isEmpty reports it non-empty. The other feeds AppUtils.getVersionName for "sv". The same accessor shows up in AccountParams, DeviceInfoParams, ReadStatParams, NewsIdsRequest, ChosenListRequest and AppVersionManager. All of them are switching to NewsApplication.getContext(), so this file needs the same swap.

I am changing only the import and the two call sites. I could cache the Context in a local variable, but the sibling files call the accessor inline, and I'll match them. The conditional add of "did" and the other fields ("ischeck", "ver", "type", "pd") stay exactly as they are. One thing I still need to confirm is that NewsApplication.getContext() is already set whenever these params are built. A test should check that "did" is left out when the device id is empty, and that "sv" equals the version name taken from the new context.